The network module's environment wiring is plain Kotlin functions that nothing in the dependency graph picks up. As a result, the Environment, the installation-id repository, the two OkHttp clients, Retrofit and the lifecycle callbacks cannot be injected, and other modules that rely on Retrofit cannot resolve it. The module should take part in the app-wide singleton graph, with one shared instance each of the clients and Retrofit. It also has to pick the correct key-value store and the I/O scheduler. Lastly, the plain client and the fully intercepted client must stay distinct, because the interceptors themselves use the plain one.

Right now EnvironmentModule is a bare Kotlin object. Its functions build an Environment from EnvironmentManager's defaultEnvironment, a LocalInstallationIdRepository over a KeyValueStore, a basic OkHttpClient, an OkHttpClient derived from it with a set of interceptors, and a Retrofit configured on an ioScheduler. It also exposes lifecycle and EnvironmentManager set contributions. No annotation ties any of it into a component. The companion modules are moving to Hilt in the same pass: IzanamiModule, DebugHeaderModule and ConsentManagerModule, plus the Izanami services gaining @Inject constructors. That means IzanamiModule's provideIzanamiRetrofitService needs a Retrofit from somewhere, and this object is the natural source.

The core problem is ambiguity, not just missing annotations. There are two OkHttpClient providers. provideOkHttpClient takes an OkHttpClient as input, so unqualified it would depend on its own output type. I qualify the basic one with @Named and a constant BASIC_CLIENT living in the object, and I document it as the client for calls the interceptors make themselves. The derived client stays unqualified, so Retrofit and everyone else get the intercepted one by default. I use @Named here rather than a new qualifier annotation because this distinction is local to the module. The neighbouring modules use dedicated qualifiers for things shared across modules.

Beyond the clients, KeyValueStore and Scheduler clearly have several bindings in the project. The Izanami services use KeyValueStoreApplication, DebugHeaderModule uses KeyValueStoreDebugHeader, and CachedDataRepository uses SchedulerIo. So the installation-id repository gets @KeyValueStoreInstallationId, and Retrofit's scheduler gets @SchedulerIo. Getting these wrong would quietly store the installation id in the wrong store, so they matter more than the rest.

Scoping: the installation-id repository, both clients and Retrofit become @Singleton. The derived client shares the base client's cache and connection pool, and duplicating clients would defeat that. Environment stays unscoped because it just reads the manager's default. For lifecycle, defaultApplicationLifecycleSet becomes @ElementsIntoSet so the set binding exists even when empty. The NetworkApplicationLifecycleCallback and the manager go in via @IntoSet. The interceptor set in provideOkHttpClient already uses @JvmSuppressWildcards, which Dagger needs for Kotlin Set parameters. FeatureFlagsIzanamiService gets the same treatment for its defaultFlags.

Elsewhere, the bindings for Version, Moshi, Application, EnvironmentManager and the qualified stores and schedulers probably exist in other modules, but I still need to check each one resolves under SingletonComponent. A test should pin down that the graph builds, and that the injected OkHttpClient differs from the @Named(BASIC_CLIENT) one but shares its cache. It should also check that Retrofit and both clients are the same instance on repeated injection, and that the installation-id repository is backed by the installation-id store.